The element classes call the same operations by different names. Copying an element into a new action list, the stroke width field and the location of the math utilities all vary from class to class. The direct arc of circle should use the same names as its parent arc and the other elements. Then the hierarchy compiles as one consistent API, and copies keep working without per-class special cases.

Today CArcDeCercleDirect imports MathUtil from the old util package and overrides instantiate. For a measure-based arc it copies the angle with remapValue, and it reads the stroke width from thickness, both when rebuilding itself and when setting the stroke in its paint routine. The parent CArcDeCercle and its siblings are moving to one vocabulary: remapCopy for the copy-into-list operation, on both elements and angle values, lineWidth for the stroke, and MathUtil under app.util. Because the override is annotated with @Override, this subclass stops compiling once the parent renames, and its copy path would be lost if it didn't. I could leave a forwarding instantiate in the base class, but that keeps two names for one operation, which is exactly what this cleanup is meant to remove. So I rename in place and keep the behaviour as it is.

The copy still has to rebuild a CArcDeCercleDirect so the type stays 3. When throughPoint is null, it remaps the angle measure. Otherwise it looks up throughPoint in out by its index in l. The center and end point are mapped by index in both cases. I leave the paint logic's open-arc drawing alone. Other callers of the old names across the project still need a look. A test should copy a direct arc built each way. It should check that the result is a CArcDeCercleDirect with the same color, hidden flag and line width, that its points come from the matching indexes in out, and that the measure is a remapped copy when no through point is set.